Four touch and animation glitches in the DJ view widgets need fixing. A knob's double tap should glide back to its default, but wiggling the finger can drag the value off, and lifting commits a value partway through the glide. The "processing" spinner over the platter label barely turns, and it disturbs the platter's own frame timing. A fader reports a long press when the finger rests on the track rather than the cap. The sync ring's phase for one deck jumps whenever the other deck reports its phase. Each should behave on its own, without side effects.

In Knob.onTouchEvent, a double tap is caught before the switch. It calls DjViews.glide toward def and returns. The rest of that touch still arrives, though. ACTION_MOVE computes d from sx and sy, but those were set on the previous ACTION_DOWN, because the double-tap DOWN returns early and never sets them. So any small movement during the second tap sets the value from a stale origin and fights the glide. ACTION_UP then calls cb.value(value, true) right away, which commits whatever value the glide has reached so far. The glide is supposed to commit on arrival through notifyValue, so that second commit is wrong.

I'll add a boolean, tapped, to the knob. I set it when the double tap starts a glide and clear it on a normal ACTION_DOWN, next to the existing stopGlide call. While it is set, MOVE and UP/CANCEL return true and do nothing else, so the glide owns the value until it finishes. I considered stopping the glide on move. That would turn a slightly shaky double tap into a drag from stale coordinates, which is the bug itself. Clearing the flag on the next DOWN means the following gesture works normally, and that DOWN still stops any glide in progress.

On the platter, lastFrame is shared by spin() and the processing spinner. The old comment says the spinner uses "the same lastFrame that spin() just set". So now minus lastFrame is close to zero and spinAngle hardly moves. Also, the spinner writes lastFrame = now, which changes the time step spin() sees on the next frame. The fix is a separate stamp, spinAt, that only the spinner reads and writes. setProcessing already resets lastFrame when processing turns on, and it should reset spinAt in the same place so the spinner does not jump on its first frame. lastFrame keeps its meaning for spin().

In the fader, checkHold fires at the long-press timeout whenever !moved. A press on the track rather than the cap still sets held, which silences the rest of the gesture and clears dragging. onKnob already tells the two cases apart, so the condition becomes !moved && onKnob. I still need to check that onKnob is set on ACTION_DOWN before the hold timer is posted, and that a track touch keeps its usual behaviour.

SyncRing has a single stamp. set() updates it for whichever deck reported, and turn() extrapolates both decks from it. When deck B calls set(), deck A's extrapolation restarts from B's time while A's beats value stays old. A's ring then snaps backward. I'll keep a per-deck stamps array, write stamps[deck] in set(), and read stamps[d] in turn(). The shared stamp probably still has other readers, so I'll keep assigning it and narrow its comment rather than remove it.

For tests: on a knob, a double tap with small moves should leave the value on the glide's path. Lifting mid-glide should not call the callback with final = true until arrival. A fresh drag afterwards should behave as usual. With processing set, the spinner angle should advance about 0.35° per ms between draws, and the platter's step should not change. A long hold on the fader track should not mark held, while a hold on the cap still should. In SyncRing, calling set() for deck 1 should not change the phase turn() returns for deck 0 at the same instant.